MultiSourcePathListener no longer builds cleanly. It still logs path-loading failures through the old ErrorLogger class, which the rest of the codebase is moving off. Its apiErrorListener also calls an unclear androidx.credentials helper and then does `throw null`. It should compile against the current logger and fail clearly when that callback is hit.

Today the catch block in the response handler reports failures with ErrorLogger.logErrorReport, passing a "RelationPathView loadMultipleSourceDirectConnectionPath source error:" message and the flag true. It also hides the progress bar once, guarded by the errorShown AtomicBoolean. The sibling listeners, such as TopCommentListener and WishItemCommentListener, and WebAppInterface are switching to ActivityLogger with the same logErrorReport call shape. So I swap the import and the call and leave the message, the flag and the errorShown guard as they are.

apiErrorListener currently calls androidx.credentials.provider.b_2.b(), whose purpose is unclear, and then throws null. That surfaces as a bare NullPointerException with no hint of the cause. The sibling listeners now throw kotlin.NotImplementedError, and I do the same here. It keeps the unhandled path explicit without depending on that odd helper. The callback still has no real error handling, which probably needs a look later.

A test should check that a bad response logs through ActivityLogger and hides the progress bar only once.